The growth-records tests leave two behaviours of the baby record feed and detail screen unchecked. First, a record whose comment text starts with a prefix like "等你回复" should still show that comment in its feed row, ending with the full text after the colon. Second, when a record has ten pictures, the record detail shows nine per page. Tapping the single picture on the second page must open the image viewer at that picture's position among all the record's pictures, not at zero. Both need tests so they don't quietly break.

The existing praise/comment test posts a record, adds dad's comment, and goes on to praise and reply. Nothing checks that a second comment, whose text begins with "等你回复" followed by dad's text, shows in the row. I'll post that extra comment before logging in. Then, once the feed is open, I'll assert that some entry in comments(row(list, text)) ends with ":等你回复" plus the same text. Matching on the suffix after the colon keeps it independent of how the commenter's name is rendered in front. The later steps of that test probably count or look up dad's comments, so I should check they still find the right one with a second comment on the record.

For the pictures, the detail screen pages its grid nine at a time in a ViewPager (vp_grid). The page index is easy to lose when the tapped position is turned into the viewer's img_position. A new test posts a record with ten pictures, opens the detail, and waits for tvContent to show the text. It then swipes left and takes the child grid whose adapter holds exactly one item. I search by count instead of taking the child at a fixed index, because the pager keeps neighbouring pages alive and the child order isn't guaranteed. Then I lay out that grid and click item 0.

The assertion pins img_position on the ImagesActivity intent to 9. That is the tenth picture's index when positions run from zero, and it is what a correct offset of page times nine plus position gives. If the detail code gets this wrong, the fix goes there; the test states the expectation.